The generated serializers in this model class, and in its siblings, call helpers through an opaque name, yb.n0_2, for the missing-field failure and the empty type-parameter array. Readers cannot tell what these calls do. They should call the kotlinx.serialization internal helpers by their real names, with the same behaviour.

In ProgresLorvavo, the $serializer's typeParametersSerializers returns n0_2.b. The deserializing constructor checks bit 1 of the seen mask. When id is absent it calls n0_2.e(seen, 1, descriptor) and then throw null. The opaque holder hides two plain roles. One is the shared empty serializer array. The other is the "missing field" thrower. I replace them with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException and swap the import for those two. I could leave yb.n0_2 in place and only add a comment, but naming the real library functions makes the intent clear at the call site. The argument order stays the same: mask, required mask, descriptor.

The throw null after the call stays. The helper is expected never to return, so the constructor still cannot finish without id. The same rewrite applies across the sibling serializer classes, including ScanAntre, SatuLorvavo, KanalHt and Beranda, and probably more. Any remaining use of n0_2 needs a look. A test should decode JSON without id and expect a MissingFieldException naming id. It should also check that typeParametersSerializers returns an empty array.